The raw probe loader used by the Affymetrix MIP, OncoScan and MIP ASCAT pipelines is called RawProbeLoader2. The "2" suffix says nothing about what it is for. Give the class a name that says it handles MIP raw data, so readers and callers can tell it apart from the other probe loaders.

Today AffyMipSettings.createProbeLoader builds a RawProbeLoader2 from the call-rate and RSD properties. OncoScanSettings and AffymetrixMipAscat do the same, and AscatMatchedAnalysis takes one as a field and constructor argument. The class filters on minCallRate and maxCopyRelStdev, keeps a MATCHED_RAW constant, and parses chromosome sex patterns. Nothing in the name reflects any of this. The version-style suffix is the whole problem. This is a pure rename: no behaviour changes, and the constructor keeps its two doubles.

I'm doing a real rename rather than adding a subclass or alias, because a second class would break isSameKind. It tests instanceof and casts to its own type, and both need to use the new name. Every import and use site has to move: these settings classes, the ASCAT analysis, and any remaining references I find by searching the project. That search should include reflection or serialized class names, which probably need a check. The local variable rawProbeLoader2 in AffymetrixMipAscat can keep its name. A test should confirm that isSameKind is still true for two loaders with equal thresholds and false for other loaders.